Response handlers for network requests use a raw ResponseHandler, so parse returns Object and onResult takes Object. Every handler casts back to its real type, and nothing checks that parse and onResult agree. Handlers should declare their result type so the compiler catches mismatches. Drop the leftover dead code too.

Today UpdateRequestCallback implements the raw ResponseHandler. Its parse returns Object, and onResult takes Object and casts it to String before calling handleUpdateJson. The list callbacks do the same with List<VideoDetail> or List<Category>. That cast compiles no matter what parse really returns, so a mismatch only shows up at run time. Since ResponseHandler takes a type parameter, I bind it to String here. Then parse returns String and onResult receives a String directly, with no cast. This also needs ResponseHandler itself to be declared generic. The code that dispatches handlers probably needs a look too, so it passes the parsed value through as the handler's type rather than as Object.

While I'm in parseData, I'll drop the local versionId. It reads "versionid" from the JSON but is never used, unlike the other fields, which go onto host. The officialId, minVersion, apkUrl and explanation assignments stay as they are. The rest of this cleanup only removes redundant casts, String.valueOf wrappers, an explicit Object[] varargs array and a split Intent declaration. A test should confirm that a valid update JSON still fills in those host fields and that onResult reaches handleUpdateJson with the parsed string.